The debug collection section of the stats screen does not build: its body hands the lazy column an explicit composer and change flags from a plain, non-composable function. That call form is not accepted there. The section should compile again and still show the same padded, evenly spaced list.

Each time this body recomposes, it builds a fresh DebugCollectionContentBlock from the seven captured values. It then calls LazyColumn with a 16.dp padded modifier, Arrangement.spacedBy(16.dp), nulls and false for the other options, the block, the composer, and the flags 24576 and 238. Because invoke overrides an (Any, Composer, Int) -> Unit signature, I can't mark it @Composable. The source-level LazyColumn also doesn't take a composer and masks as trailing arguments, so this call can't resolve.

Other files in this area pass the composer through explicitly, for example with callComposable. Here the simplest fix is to call s8.g0.g, which accepts the same arguments in composer-passing form. Its name is unclear, so I still need to confirm that its parameter order matches this argument list: modifier, two nullable slots, reverse flag, arrangement, two more slots, scroll flag, content, composer, changed, default. The 238 default mask is only right if that order matches exactly. Everything else in the body stays as it is, including the trace begin/end handling. A test should check that the section renders the block's items with 16.dp padding and 16.dp spacing.